The factory that supplies SearchApi to the search module is declared against types named a_2 and b_2. From those names it is unclear what contract the factory meets or what b_2.c checks before the result is cast. The factory and its two input sources should be typed as standard javax.inject providers, and the module's result should go through Dagger's usual not-null check for provided values. Readers can then see what the class promises, and the DI graph can pass ordinary providers in. The sibling factories in the user data, typeface and application-context modules need the same treatment.

SearchModule_ProvideSearchApiFactory keeps the module plus a Context source and a ConfigurationLocalDatasource source. The static create method only stores them. Both that method and the constructor take a_2 parameters, and the class itself implements a_2<SearchApi>. provideSearchApi calls the module and passes the result through b_2.c, then casts it to SearchApi. What a_2 and b_2.c mean is unclear from their names. The comment beside the cast only says it fails unless b_2.c returns a SearchApi. Because of this, nothing in the class tells a reader it is a provider, or that a null from the module is rejected.

My plan is to make the types say so directly. The class will implement javax.inject.Provider<SearchApi>, and both inputs become Provider<Context> and Provider<ConfigurationLocalDatasource>. I keep the generic parameters here, even though the user-data, typeface and Picasso factories use raw Provider. The module result goes through Preconditions.checkNotNullFromProvides, the check Dagger intends for @Provides results, so a null probably fails there with a clear message rather than further on. I'll keep the cast as it is and leave the construction of SearchApi in the module unchanged. The same swap applies to UserDataModule_ProvideUserApiFactory, the three TypefaceModule factories and ApplicationContextModule_ProvidePicassoFactory. Any component code that calls these create methods probably still passes a_2 instances and needs a look too.

A test should check three things. First, create does not call either source until get() runs. Second, get() hands back the module's SearchApi unchanged. Third, a module that returns null makes provideSearchApi throw instead of returning null. It is also worth checking that an ordinary javax.inject.Provider lambda can now be passed for each source.